On the home screen, tapping Route Planner or the search-location entry with no network connection opens the device's location settings. That is confusing, because the problem is missing internet, not location. Users should instead get a prompt telling them there is no internet connection.

In HomeCallback, two cases check for a network before going on. In case 0 the route planner is reached through navigateWithAd. In the search case, ActivityNav.hasNetwork gates the intent to SearchLocationActivity. When the check fails, both branches call LocationSettings.openLocationSettings. That sends the user to the wrong system screen, and nothing tells them connectivity is the real issue. The fix is to point both offline branches at a no-internet dialog, which I'll expose as LocationSettings.showNoInternetDialog. That way the failure is explained where it happens, and the user is not pushed out of the app.

I keep the dialog on LocationSettings, next to the existing helper, so the call sites change by a single call each and the online paths stay as they are. The comment in case 0 needs updating to match. I still need to check that openLocationSettings has other callers before deciding whether it stays. A test should pin down that with hasNetwork false, neither RoutePlannerActivity nor SearchLocationActivity starts and the dialog shows. With hasNetwork true, navigation should be unchanged.